The dialog code carries small redundancies that make it harder to read. A text size is computed into a local and then recomputed inline instead of using that local. A custom view type is spelled out with its full package path. Tidy these up without changing behaviour.

In ChangeAppDialog, textSize is set to lblClrHeight / 10, with a comment saying both button labels share it. The styleText call for txtChange then recomputes lblClrHeight / 10 instead of passing textSize. The values are the same today, but they could drift apart if someone changes one and not the other. Passing textSize removes that risk. Further down, ivImage1 is declared and built with the fully qualified fortune.launcher.easycontrollauncher.customviews.FrameIconView. Using the simple name FrameIconView reads better. It only compiles if FrameIconView is imported or lives in the same package, so I need to check the imports and add one if it is missing.

The same cleanup applies to other dialogs. AppActionDialog has the same FrameIconView spelling. AppNotFoundDialog has redundant float casts, a split btnwidth calculation and a stray semicolon. HomeFragment has the odd `currentSongIndex = --currentSongIndex`. None of this should change behaviour. The main thing a build or test needs to confirm is that it still compiles and that dialog sizes and text sizes stay the same.